Several helper methods in the HTTP utility class, and similar hashing code elsewhere, put a result into a local variable only to return it on the next line. Static analysis flags these as redundant. The methods should return their values directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In Utl_HttpClient, the client factory builds a BasicHttpParams with both timeouts set to 50000, creates a DefaultHttpClient, and stores it in a local HttpClient before returning it. The MD5 helper stores sb.toString() in a local md5 and returns that. MHash does the same with the hash substring. None of these locals is read twice or used for debugging, so they only add noise and trigger "immediately returned variable" warnings. I could leave them in and suppress the warnings. Inlining each one is cleaner and changes nothing: the return types stay the same, the timeouts stay the same, and the swallowed NoSuchAlgorithmException path still returns whatever the StringBuffer holds.

The remaining files probably get the same cleanup and still need a look, one by one, to confirm each local is truly unused apart from the return. Because nothing in behaviour changes, existing tests should pin down that the hash output matches known MD5 values and that the client's timeouts are unchanged.